The realm proxy classes call realm methods through opaque names like `h()` and `J()`. That makes the accessors and `equals` hard to read, and it is unclear what each call guards. Every proxy should instead call the realm's descriptive methods, `checkIfValid()` before row access and `isFrozen()` in the equality comparison. Behaviour must stay unchanged.

Each getter in this proxy, such as `t2()` and `Z2()`, calls `k.realm.h()` before reading a string from `k.row`. Each setter calls it on the direct path before `setNull` or setting the value. The comment there already says the realm check runs first, so `h()` is probably the validity check, and the name hides that. Inside `equals`, the comparison of `realm.J()` against `otherRealm.J()` sits between the path check and the version-ID check. That fits a frozen-state flag, so `J()` is probably `isFrozen()`. I am replacing each call with its descriptive name. I am not adding wrappers that keep the old names, because that would leave two names for the same check.

The other proxies, including `s5_2`, `n4_2`, `m5_2` and `DetailTabRealmProxy`, get the same rename. The last of these also calls `l(...)` and `W(...)`, which become `get` and `copyToRealm`. Before relying on the renames, I still need to check that the realm class really has `checkIfValid()` and `isFrozen()` with matching semantics, and that no caller anywhere is left on `h()` or `J()`. A test should confirm two things. First, reading or writing a field after the realm closes still throws exactly as before. Second, `equals` still returns false when one realm is frozen and the other is not, even if path, table and key match.